Load-more on the credit management list can skip pages. When a later page fails on the server side or comes back with no result, the page number stays raised, so the next pull-up asks for the page after the one that never loaded. An empty reply can also seem to bring back earlier rows. Users should get every page in order, with no gaps and no repeats.

Right now `onLoadMore` bumps `page` before calling `getDatas()`, and its comment says that happens whatever the outcome. In the response handler, a null `getResult()` on a page other than 1 only shows a toast and returns. A non-"1" msgcode on a later page does nothing at all. In both cases `page` keeps its new value, so the page that failed is never asked for again. The fix is to decrement `page` in those two later-page branches. Page 1 keeps its current behaviour of clearing `listAll` and calling `setAdapter()`. I'm stepping back in the failure branches rather than moving the increment into the success path. That keeps the request code unchanged, because `getDatas()` reads `page` directly. I'll rewrite the comments in `onLoadMore` and the handler to match.

There is a second problem in the inner else branch, which only toasts. `list` is not reassigned there, so it probably still holds the previous response's rows. Those rows would then be merged into `listAll` again further down. Setting `list` to a new empty `ArrayList` stops that. Any network-error callback outside this handler still needs a look for the same page problem. A test should fail page 2 once, then load more again and check that page 2 is requested. It should also check that an empty result adds no duplicate rows.